The history screens' layouts are named inconsistently: some use an activity_ prefix and one reuses a shared generic frame layout. The grab-order (抢单) history screen should move to the project's newer per-screen layout naming, like its sibling history screens, and still show its list and title.

Right now `QiangDanHistoryActivity.getContentResId()` returns `R.layout.activity_qiang_dan_history`. `initData()` then puts a new `QiangDanListHistoryFragment` into `R.id.content_frame`, and a comment says that layout must contain that id. The layout resource is being renamed under the `_act` suffix scheme, matching `jing_jia_history_act` and `tou_biao_history_act`. Once it is renamed, the old R constant no longer exists, so the Java reference has to follow. I'm also updating the comment so it names the real layout.

Unlike the JingJia and TouBiao screens, which move their container to `R.id.frame_container`, this screen keeps `R.id.content_frame`. The renamed layout must therefore keep that container id, which I need to check in the XML. The history test covers this. It opens the screen from the "抢单历史" row and checks that the title text appears. It also checks that the fragment found by `R.id.content_frame` is a `QiangDanListHistoryFragment`.